The meeting screen in the live talk module no longer lines up with the helpers and views it uses, so it fails to build. Its countdown also looks wrong on units. The ticket duration is in milliseconds (a ten-minute ticket is 600000), but the current "now" value comes from a seconds-based server clock. That probably leaves the remaining time and the progress ring badly off. I want the meeting screen to build against the current utility package, the meeting and progress views, the toolbar helper and the view model. The countdown should show the correct remaining time for a ticket.

Right now `MeetingFragment` imports `getServerTimeSeconds` and `setSystemBarsVisible` from a bare `util` package. The meeting view's sibling code also pulls `getServerTimeMillis` from that bare `util` package, so it has to move to `app.util` alongside the fragment.

In `runCountDown`, `endCounterAt` is built from `duration`, the ticket start and `now`. The comment says the start and now terms cancel when `startAt` is 0, leaving the whole duration, which it gives in milliseconds. Mixing a seconds clock into that sum probably makes the arithmetic inconsistent whenever `startAt` is non-zero. So I will switch to the millisecond server time from `app.util`. I will not divide the duration down to seconds, because the progress view's `setDuration` and the listener's `(endCounterAt - count) / 1000f` both already treat the values as milliseconds.

The remaining breakages are API shape mismatches, and I will fit the calls to the APIs as they stand rather than add shims:
- the meeting view takes `meetingViewListener` as a property;
- `DashedCircularProgress` exposes `start` as a property;
- `setRightToolbarButton` names its tint argument `tintColor`;
- the view model exposes `setTimeCountDown` instead of an assignable `timeCountDown`.

These have to land together with the neighbouring fixes. `LiveTalkFragment` has to pass `meetingStreamInfo` and `displayEndAt` to the navigation action. The permission helpers have to use `PermissionUtils`, and the args class has to implement `NavArgs`. Otherwise the meeting screen can't be reached or started.

The end-of-countdown check compares `endCounterAt.toInt()` with `count.toInt()` and only ends the meeting while the fragment is added. I'm leaving that guard as it is. A test should pin down the countdown math:
- with `startAt` 0, the remaining time equals the full duration in milliseconds;
- with a start in the past, the remaining time shrinks by the elapsed milliseconds;
- the value handed to `setTimeCountDown` rounds to whole seconds.